The editor screens hand their callbacks to a family of small helper classes whose names, such as ones ending in "1x1", "2x2" or "4x1", say nothing about what they do. Someone reading the mirror screen cannot tell which helper handles the Next button, which loads the photo, or which runs the save or share action without opening each one. The same applies in the collage screen. These helpers should have names that describe their role, so the screens are easier to read and maintain. Nothing users can see should change.

In MirrorActivity every non-trivial callback is a separate class, most of them built with a reference to the activity. The blur sub-option uses MirrorActivityOptionClickFilterBlurClosure1x1. The Next button passes MirrorActivityOnCreateClosure2x2 to AdMobUtil.buttonClickCount. The photo load in onCreate uses MirrorActivityOnCreateClosure4x1 as the Glide listener and 4x2 as the target. The ratio update registers MirrorActivityUpdateRatioClosure2x1 as a global layout listener. updateFilter passes MirrorActivityUpdateFilterClosure1x1 to getGlideBitmap. Floating text uses MirrorActivityCreateFloatingTextClosure1x1. The save dialog launches coroutines with MirrorActivitySaveDialogClickListenerClosure1x1 and MirrorActivitySaveDialogAlertDialogClosure1x1. The suffixes are unclear. At best they record where a callback sits in a method, not what it does.

The problem is readability, not behaviour. "OnCreateClosure2x2" and "OnCreateClosure4x2" both live in onCreate and give no hint that one runs after the Next click and the other receives the loaded bitmap. I plan to name each class after its job: MirrorActivityNextClickClosure, MirrorActivityPhotoListenerClosure, MirrorActivityPhotoTargetClosure, MirrorActivityUpdateRatioClosure, MirrorActivityUpdateFilterClosure, MirrorActivityCreateFloatingTextClosure, and MirrorActivitySaveDialogShareClosure and MirrorActivitySaveDialogSaveClosure for the two save paths. The click listener path is the share/option one and the alert dialog's positive button is the plain save, so those names read better than "ClickListener" and "AlertDialog". I'll do the same in CollageActivity, for example CollageActivityNextClickClosure and CollageActivityNextLongClickClosure, plus the layout, swap and create-collage closures.

The code also suggests another option: fold these into inline lambdas or anonymous objects in the activity. I'm not doing that. The classes reach into many activity members, such as binding, dataList, selectedOption, optionClickCallback, unselectStickers, saveDialog and afterLoading. Inlining them would make the activity much larger and turn a rename into a restructuring. Keeping them as separate classes and only giving them honest names is the smallest change that fixes what readers struggle with. While I'm in the files I'll add short comments where a magic value hides intent. One covers the blur callback's null isDone meaning "still changing". Another covers option 9 being the text option.

Each renamed class must keep its exact logic. The blur closure previews on a null isDone. Otherwise it calls onBackPressed, stores the blur only when isDone is true, then calls updateFilter again. The ratio listener must still remove itself before calling setUpMirror, and must fall back to 0 when mainBitmap is null. The photo listener must return false from both onLoadFailed and onResourceReady, after calling afterLoading, so the target still receives the bitmap. The save closure must still do its Main-thread work inside withContext: hide the progress bar, fire the "save_image" event, start HomeActivity and call finishAffinity. Visibility should stay as it is, with some classes internal and the listener-type ones public.

Beyond the call sites, the old numbered class files have to go in the same step. Otherwise two classes with the same body stay around, or the build breaks on stale references. Other places may name these classes, such as keep rules or other activities, and they still need a look. The collage screen's closures change at the same time so the naming stays consistent across both editors.

Since this is meant to change nothing, tests should pin behaviour rather than names. Tapping Next in the mirror screen should, after the ad counter callback, unselect stickers and open the save dialog sized from clEdit. Dragging the blur slider should preview, and confirming or cancelling should close the panel and apply or drop the value. Deleting a floating text while the text option is selected should clear the sub-option panel and reset selectedOption to 0. Save should still return to HomeActivity. A clean build with no lingering references to the numbered names confirms the rename is complete.